The countdown event widget provider no longer matches the shared widget infrastructure. The `getResourceID` and `nullToEmpty` extensions now live in the core module, and preferences are read as a property rather than through a getter. The provider should build against the updated base and shared utilities, keep its Hilt injection working, and render exactly as it does now.

Right now `WidgetCountdownEventProvider` extends `BaseCalendarDataWidgetProvider` directly, even though it is annotated `@AndroidEntryPoint`. It imports `getResourceID` and `nullToEmpty` from `com.syleto.notecute.common.extension`, and it reads its colour setting through `getAppSharePrefs().countdownEventWidget`. Sibling providers such as the clock calendar, month and today todo widgets are moving to one pattern. Each extends its generated `Hilt_` class, passing the same type arguments and class reference. Each reads preferences through the `appSharePrefs` property. This provider has to match that, or it will probably stop compiling once the old getter and the old extension paths are gone.

The fix mirrors the siblings. I switch the supertype to `Hilt_WidgetCountdownEventProvider` with unchanged generics and constructor argument. I repoint the two imports to `com.syleto.core.extension`, and I replace the getter call with the property. The `format`, `setText` and `toArrayList` imports stay where they are. Nothing in `loadData` or the layout id changes, so the widget should render exactly as before. I should still check that no other `getAppSharePrefs()` calls remain further down the file. I should also confirm that Hilt's generated superclass really accepts these type parameters. A quick check is that the widget builds, is injected and still shows the countdown colours from preferences.